The Gson SerializedName annotation is imported under the alias JsonFieldName in this entity and in others across the booking and flight search code. The alias hides which library defines the JSON keys and makes the models harder to grep and understand. These models should use SerializedName directly so the mapping is obvious.

Today GetAncillaryRequestModel imports Gson's SerializedName under the alias JsonFieldName. It puts that annotation on ancillaryRequest, flightId, passengers, passengerId and deleteServices. The alias has no effect on behaviour, because it is still the Gson annotation. But a reader has to look at the import to learn that, and searching for SerializedName matches only the import line in these files. I drop the alias and use SerializedName under its real name, keeping every key string exactly as it is. That way the serialized JSON cannot change. I leave the annotation site alone too: here it stays a plain annotation with no field target, while some sibling models use @field:. Changing the target is out of scope.

The same alias appears in AddBaggageRequestModel, AddBaggageEntity, BookingUpdateSeatSelectionErrorDataEntity and SaveAncillariesRequestDataEntity. Those files change in the same way, and their KDoc comments that mention JsonFieldName need updating to say SerializedName. Other files probably use the alias as well, so a project-wide search for JsonFieldName is worth doing. A round-trip serialization test on this model should confirm that the keys and the null-versus-empty list behaviour are unchanged.